The model-number input screen in the built-in V2 module setup flow still calls helpers that the rest of the app no longer uses: an older session store, string and message utilities, an error formatter, a result-code type, a click guard, and older base-activity method names for titles, loading dialogs and navigation. Its sibling registration screens are being moved to the app's shared utilities and the current guidance base-activity API at the same time. This screen should follow suit so the whole flow builds against one set of helpers. What the user sees and how the screen behaves must not change.

Today this activity reads and writes setup state through DeviceSessionStore: module info for the comm id, the scanned device, the exchange device, the current group, and the input part id. It persists the first group through DeviceStorage.saveGroup, validates with StringUtils, pulls error texts from ErrorMessageFactory, and builds error locations with ErrorMessageFormatter and ErrorCategory from a bare errorcode package. It also calls base-activity methods by older names: setGuidanceTitle, getTextByKey, getTitleTypeface, showLoading, dismissLoading, launchActivityForResult and returnToActivity, and it gates clicks with ClickGuard.isClickAllowed. The sibling owner, user and adaptor register screens are moving to the app's own utilities and the current base-class names. If this one stays behind, the flow mixes two APIs and probably stops compiling once the old ones go.

I am doing a straight rename onto what the other screens use. DeviceSessionStore becomes AppState. StringUtils becomes CommonUtils. ErrorMessageFactory becomes LanguageManager. The error builder becomes ErrorMessageBuilder with ErrorCodes.E01, and ResultCode comes from app.network. DeviceStorage.saveGroup becomes PreferencesUtil.setCurrentGroup. On the base-class side, the screen switches to setHeaderTitle, getLocalizedString, getMediumTypeface, showProgressDialog into the progressDialog field, dismissProgressDialog, startActivityForResultWithBundle and startActivityClearTopSimple. I could add small adapter methods under the old names in the base class so this file barely changes. The siblings are dropping those names outright, though, and keeping both would keep the split I want to end.

The click guard becomes app.lockAction(this, "button click @" + TAG). I still need to check what `app` refers to in V2GuidanceBaseActivity, and that it takes the same arguments and returns true when the click may go ahead. The negation at the call site assumes exactly that. I also need to check that startActivityClearTopSimple brings Home back the way returnToActivity did. That matters on the twenty-device dialog, which is dismissed allowing state loss from a request callback and then navigates away.

Behaviour has to stay exactly the same. Validation still runs in order: empty input shows T7201, then an invalid-width character, a special character, or a length over 20 each show T7202. Only the first failing rule shows a dialog. The error location still uses the class simple name and ERROR_KEY_DEVICE_REGISTER_INFO. On a successful existence check with result 0, the part id is stored. For AddNewAirConActivity or router-change start pages, the group list is fetched. Every other start page goes straight to BuiltInV2ModuleAdaptorRegisterActivity with request code 2023. A non-zero result shows T7203 under ERROR_KEY_DEVICE_PART_ID. A null group list still leaves the screen with no dialog, and an empty list still counts as zero devices. The device count still has to be under 20 to continue; otherwise T3801 appears.

Three details need care. onCreate still clears the input part id by setting it to null through the new store. The register screen falls back to that value, so a stale part id from an earlier visit must not leak through. The exchange branch still calls getExchangeDevice() twice without a null check, and this rename must not change that. Every dismiss has to pair with the renamed show, so the progress dialog is closed on each failure and success path.

For tests, I want validation order and message keys pinned down, including a 20-character input passing and 21 failing. I also want the part id cleared on entry, routing by start page with request code 2023, the group saved through PreferencesUtil when the list is non-empty, and the device limit at exactly 20 blocking with T3801 and returning Home. A build of the whole newmode package will confirm that no references to the old helpers remain.